In the category video list, a native ad appears in every eleventh row, but each ad row hides a real video. The video that belongs in that row's list slot is never shown and cannot be played. For example, with twelve videos only eleven appear, and the one at index 10 is lost. Every video should appear in order, with the ad rows placed between them instead of replacing any. Tapping a video row should still play the video shown in that row.

Today MixedVideoAdapter treats the adapter position as an index into videos, and getItemCount returns videos.size(). When a row is an ad row, the entry at that position is skipped. As the existing comment says, row 10 is an ad and videos.get(10) is never shown. The click listener also receives the raw position, and VideoItemClickListener uses it to index the response body's video list. So the data list and the rows must line up one to one, which cannot happen once ads are mixed in. The code suggests a workaround: pad the list with dummy entries at the ad slots, as the sibling MixedListAdapter's comment describes. I reject that because every caller would have to know the ad layout, and the real videos would still drift.

I plan to separate the two index spaces instead. The row count becomes videos.size() plus one ad row per ten videos. A video row maps to position minus the number of ad rows before it, which is (position + 1) / 11. That assumes getItemViewType marks rows where (position + 1) % 11 == 0, as the sibling adapter does, and that needs a check here. Position 11 then maps to index 10. I pass that index, not the position, to VideoItemClickListener so the played video matches the displayed one. Its comment about rows lining up should be updated. With exactly ten videos there are eleven rows and the ad comes last, which is fine. A list under ten videos has no ad.

MixedListAdapter needs the same change. Tests should pin down the new item count, for example thirteen rows for twelve videos. They should check that row 11 shows the video at index 10 and that clicking it plays that entry.